In the status saver's WhatsApp button click handler, the loop that counts available status sources uses the opaque names `i` and `booleanValue`. Rename them so the code says what it counts. This is a readability cleanup, and click behaviour must stay exactly as it is.

Right now onClick walks statusSaverActivity.statusRootsExist, adds one to a counter named `i` for each true entry, and goes into the multi-source branch when that count, cast to byte, is greater than 1. The comment explains the loop, but the names fight it. `i` looks like an index and `booleanValue` repeats the unboxing call. I'll rename them to sourceCount and exists. In the share listener I'm also renaming the selection list from bools to selection, because generic names there hide the same kind of intent.

This is a pure rename. The byte cast and the > 1 comparison stay as they are. I'm tempted to drop the cast, but I won't touch it: for realistic array sizes it probably doesn't change the result, and removing it is a separate decision. For the same reason I'm not replacing the loop with a stream or other construct. No test is needed beyond what already covers this. At most, a check that zero or one available source skips the multi-source branch and two or more enter it.